AdsActivity no longer builds. It refers to a string helper and to the banner and interstitial loading runnables by names that do not match the classes the project now has. As a result, the backup-code fallback and ad loading cannot be compiled or tested. There is also no way for background work, such as the server check, to ask the activity to show an update prompt on the UI thread. AdsActivity should compile against the current helper and loader classes, with its behaviour unchanged, and it should offer that update prompt.

Right now the backup routine reads "uback" from the "tlmnoff" preferences. If the value passes a validity check, it logs it and commits it into "ucf", the entry getStoredCode reads. The load path posts one runnable to the activity's handler for the banner and another for the interstitial. It skips either one when its unit id is null or trims to "disable". The trouble is only in the names. The validity check calls StringUtil, but the helper in the ai package is StringUtils. The posted runnables are called BannerLoadRunnable and InterstitialLoadRunnable, but the classes are BannerAdLoader and InterstitialLoader. Those loaders, ServerCheckTask and InterstitialAdListener now call addBannerView, requestInterstitial and applyBackupCode by those names, so I need to make sure AdsActivity exposes exactly those names.

I could add thin alias classes under the old names. That would only leave two names for each thing, so I will point AdsActivity straight at the real classes. StringUtils.isValid means "not blank", so a null, empty or whitespace-only backup is never copied into "ucf". I should still check that the old helper treated whitespace the same way. For the update prompt I will add a static helper next to runMessageOnUi that takes a version and a target and runs an UpdateDialog through runOnUiThread, just as messages go through MessageRunnable. That dialog class still has to be written or checked, and whatever decides an update is due, probably the server check, needs to call the helper.

A test should pin down three things. A non-blank backup lands in "ucf", while a blank or whitespace-only one leaves "ucf" untouched. A unit id of " disable " or null posts no loader. The update helper and the message helper both deliver their runnables through runOnUiThread, not on the calling thread.